The Login screen's toast messages, like those in several other activities, write Spanish accented letters as \u escape sequences rather than as the real characters. That makes the source hard to read, review and search. The literals should contain the readable characters, and the text users see should stay exactly the same.

In Login the toast for an empty email or password spells ñ as \u00f1, and the sign-in failure toast spells ó as \u00f3. Java translates those escapes at compile time, so users already see the right text. The only problem is that the source is hard to read, and grepping for "contraseña" or "sesión" misses these strings. Other activities follow the same pattern, including ActualizarPassUsuario, RedactarJustificacionActivity, and MenuPrincipalActivity, whose toolbar emoji is written as a surrogate pair. I want to replace every escape with its literal character so the project reads consistently.

Moving strings into resources would be a bigger refactor. I am leaving that out of scope for now. Literal non-ASCII characters only behave correctly if the compiler reads the files as UTF-8. I still need to check the Gradle compile encoding and confirm the files are saved as UTF-8. If that is wrong, the messages will show mojibake. A quick check on a device, looking at the toasts for garbled characters, is enough to confirm it.